The comment above the spec option button setup says the entry id is "narrowed to int" and that entry ids "must fit in an int". No conversion happens there, so the comment sends readers looking for a lossy cast. It should describe what the code does without the invented constraint.

Today each spec entry's radio button gets `entriesBean.getId()` directly through `codeBtn.setId`, and the same value goes to `setTypeId`. There is no cast. Since Java would reject passing a wider type to `setId` without one, `getId()` probably already returns an int. That makes the "narrowed to int" wording and the "entry ids must fit in an int" requirement misleading. A maintainer could go hunting for a truncation bug, or add range checks that guard nothing. The useful part of the comment still holds: the checked id is read back via `getCheckedRadioButtonId` and compared with spec value ids. That explains why the view id has to equal the entry id, so I keep it.

I could rewrite the comment to discuss int range in general. But that would still be speculation about the data, so I only drop the false claims. Runtime behavior does not change, so no test is needed. The neighboring comment about `canSelected` stays as it is.